Every spell registration builds its alias key for the spell lookup dictionary by typing the ".spell" prefix by hand. This happens in the wizardry setup, the miner bag, the NPC land spells, the mine spells and probably other places. The prefix has no single source, so renaming it or fixing a typo means editing every site and hoping none is missed. Any site that drifts would silently break the ".spell.name" alias for its spells. The prefix should come from one shared definition that every registration uses.

Today each spell is put into Class02MultiverseMain0A.Obj04SpellsChiDictionary0A under its bare name, such as ".wizard1". The same chi wrapper is also put into Obj05SpellLookupDictionary0A under ".spell" concatenated with that name, which gives ".spell.wizard1". In this file that happens three times: once for the first spell and once for each of the two separate chi/spell core pairs created for meditate. The same hard-coded literal also appears across the miner bag, NPC land spells and mine classes. Nothing ties these literals together, so the key format is spread out rather than defined once.

I want one constant that owns the prefix. Class02SpellsMain0A is the natural home, because it is about spells as a whole rather than any one feature. I'll add Const01Spell0A there and point every call site at it. I'm not building a helper method that does both dictionary puts. That would be a tidier future step, but it changes how each registration reads and widens the review. Swapping the literal for a constant keeps every line's behaviour the same, provided the constant holds exactly ".spell" with no trailing dot. The names already start with a dot, so an extra dot would give "..wizard1"-style keys and break every alias.

I have to catch every remaining ".spell" + literal across the project, not just the files I've opened. A search should confirm none are left. A test should register the spells and check two things: that ".spell.wizard1" and the meditate aliases resolve to the same wrapper object as their bare-name entries, and that the lookup dictionary's key set is unchanged by this work.